A member who has no loyalty plan stored yet can't open the wallet, because the app crashes while building the voucher pages. With no plan, the wallet should open and show the empty page, the same as when a member has too few stamps for a voucher.

Right now setupViewPager in the wallet activity computes nVouchers from userPlans.get(0).getCurrentStamps() / 3, so three stamps make one voucher page. If the plan list is empty, get(0) throws, and the comment even says at least one plan is required. The same first-plan read happens in the menu activity, the home page fragment and the loyalty card fragment, so a member with no plan stored can't get past any of those screens. I'll guard the read so that an empty list gives zero vouchers. Zero already falls into the existing nVouchers <= 0 branch, which adds the empty fragment and hides the indicator. That means no new path is needed, and the code comment should say that no plan behaves like two stamps.

The sibling screens need matching guards. For the voucher limit, an empty list should mean no limit is reached, so collecting stays open. The banner and the expiration date read should also be skipped when there is no plan. A test should sign in, clear all plans, and check four things: the menu shows no redeem item, claiming goes to the scanner, the claim label reads "Tap to claim", and the wallet opens with the empty page's book-table button visible.